In ChargeModel, when a charge-related request fails or the server returns nothing usable, the response callback crashes the app instead of quietly ending. A failed or empty response should be tolerated so the screen stays usable and the user can retry.

Both AjaxCallback handlers in ChargeModel first hand the result to ChargeModel.this.callback(url, jo, status). Then they go straight into a try block that calls jo.optString("code") to fill responsePublic.res_code. When the request fails, times out or returns a body that isn't JSON, jo is probably null, and that call throws a NullPointerException. I still need to check whether the surrounding try catches that exception. If it only catches JSONException, the exception escapes the callback and kills the app.

The fix is to return early when jo is null, placed after the base callback so BaseModel can still handle the error status (probably showing a message). That is cleaner than wrapping the parsing in a broader catch. Both callbacks get the same guard, and other models using this pattern likely need a look too. A test should drive each callback with a null JSONObject and check that nothing is thrown and the base callback is still called.